UserController is moving away from its old getInstance() accessor, so RandomLoveDialog no longer lines up with how the rest of the code reaches the signed-in user. The dialog should get the current user through the instance() accessor. Its per-uid show-time and show-count keys and its sex-based animation choice must behave exactly as before.

RandomLoveDialog reads the signed-in user through UserController.getInstance() in three places. Two of them build per-uid preference keys, KEY_RANDOM_LOVE_SHOW_TIME and KEY_RANDOM_LOVE_SHOW_COUNT, by appending userInfo?.uid. The third picks the animation from userInfo?.sex, falling back to 2. I only need to swap the accessor to UserController.instance() and leave every expression around it alone. That keeps the quirks exactly as they are. With no userInfo, the uid still appends as "null", so all such sessions share one key. The count is still bumped before the dialog shows, and an unknown user still gets sex 2 and the male animation.

The same move is probably spread across many callers, and they do not all read alike: some write instance(), some use a property-style instance, one uses get(). I need to check which form actually compiles against UserController's declaration before settling on instance() here. A test should confirm that the stored keys carry the same uid suffix, including "null", and that the count still goes up by one per show.